Web tones that are already downloaded still play from their web address, and "download and play" does not start the downloaded tone. The app should play a cached tone from its downloaded file and play the row once it finishes downloading.

The Phone test helper registers services with Robolectric by intent. It binds the AudioService's start and play actions first, and only after that binds the AudioCache start action to AudioCacheService. That order was fine while the audio service was independent. Now AudioService.onCreate binds the cache service itself through the AudioCache start intent, so that it can ask isCached and getFilePath before it falls back to the tone's address. When service(AudioService.class) creates the audio service during setup, the cache intent probably has no binding registered yet, and the connection would never deliver the cache service. Tests would then keep seeing the web address as the data source.

The fix I'll make is to move the cache binding ahead of the audio service's creation, with a comment explaining why the order matters. I'm not doing lazy binding inside AudioService or a retry, because the production code is correct; only the test setup order is wrong. Tests such as downloadAndPlayPlaysTheDownloadedFile need to check that the player's data source becomes the cached file path and that the state is Playing.